ZoningProgressBar's progress indicator misbehaves, and it can crash. Whether the indicator comes from the XML attribute or from setProgressIndicator, it is never given bounds, so it can draw at zero size or in the wrong place. Laying out a plain, non-layer progress drawable with no indicator set throws a null-pointer error. A layer-list progress drawable that has no layer with id progress also crashes while drawing the indicator. The bar should draw the indicator at its natural size and should tolerate a missing indicator or a missing progress layer.

Right now progressIndicator comes from the SaundProgressBar_progressIndicator styleable, or from setProgressIndicator, and is stored without bounds ever being set. A Drawable with no bounds has an empty rectangle, so unless code I still need to check sets them before drawing, the indicator draws as nothing. During layout, the layer-drawable branch offsets each layer by getIndicatorHeight(). The plain-drawable branch instead reads progressIndicator.getIntrinsicHeight() directly for top, and that throws when no indicator exists. Its bottom line already uses getIndicatorHeight(), which probably handles a null indicator, so top should use the same helper. That also keeps both branches consistent.

I'll set bounds to 0,0 through the intrinsic width and height right where the drawable is assigned, in both the constructor path and setProgressIndicator. Those are the two points where ownership changes hands. The alternative is to set bounds on every draw pass, which does needless repeated work. Both places need a null check, because the attribute is optional and callers may pass null to the setter. Intrinsic sizes can be -1 for some drawables like colors, and I'm leaving that case alone.

In the drawing code, findDrawableByLayerId(R.id.progress) returns null when the layer-list lacks that id. In that case I'll keep left at 0 rather than dereference it. Tests should cover four things: a bar with no indicator and a non-layer drawable lays out without throwing; a layer-list without a progress id draws; an indicator set via the setter reports bounds equal to its intrinsic size; and setting null does not crash.